The read-notification DAO declares its return types through unclear short aliases (`r_2`, `b_2` from `Bk`), so readers cannot tell what `getAll` and `deleteByIds` hand back. The signatures should name the real RxJava 3 types, as is being done across the data layer's sources and DAOs.

Today `ReadNotificationDao` imports `Bk.r_2` and `Bk.b_2`. `getAll` returns `r_2<List<ReadNotificationEntity>>` and `deleteByIds` returns `b_2`. The other data-layer interfaces use these same names where they obviously mean RxJava's `Observable` and `Completable`, and `g_2` where they mean a coroutine `Flow`. The aliases carry no meaning and make Room's supported return types hard to see. I will replace the two imports with `io.reactivex.rxjava3.core.Observable` and `Completable` and change the two signatures to match. The `@Query` strings, the doc comment on `deleteByIds` and the suspend `deleteAllEntitySuspend` stay as they are.

This should probably be a type-for-type swap. It only holds if `r_2` and `b_2` really are those RxJava types, so that callers still compile unchanged. Callers of `getAll` and `deleteByIds` still need a check that they agree. A DAO test should confirm that `getAll` emits the stored entities and that `deleteByIds` with an empty list completes without deleting anything.